Confirming selected quick-select quote lines in QuickSelectActivity should submit the same kind of order request that the other order-creation path uses. Today it builds a separate confirm-order request, which probably diverges from what the backend expects. Both paths should send one consistent request shape so confirmed orders are created reliably.

Right now confirmOrder2 builds a ConfirmOrderModel and fills it with selectMatId, categoryId and a list of detail IDs. It sends only beans that are checked and have no sale order ID, which is the same filter the totals use. AddSaleOrderModel is already imported and used elsewhere in this activity. I switch confirmOrder2 to build an AddSaleOrderModel. That keeps one request type for order creation instead of two that can drift apart. Once nothing here uses ConfirmOrderModel, its import goes too.

I need to check that AddSaleOrderModel has setFSelectMatID, setFOrderCategoryTypeID and a setter for the detail ID list with matching types. I also need to check that the API call confirmOrder2 uses accepts this model, or change its signature to match. Whether ConfirmOrderModel is still used anywhere else needs a look. A test should confirm that the request carries exactly the IDs of beans that are checked and have no sale order ID, plus the material and category values.